In the course list screen, the method that shows and hides the back-to-top button is named as if it controlled a help button. The misleading name confuses anyone reading or changing the scroll behaviour. It should be renamed to describe what it actually toggles.

Today `CourseListFragment` has a private method, `toggleHelpButton(boolean isShow)`, that animates the `goTop` view. When shown, it slides the view to translationY 0 with alpha 1. When hidden, it moves it to 100 with alpha 0. The `onScroll` listener calls it with `firstVisibleItem > 0`, so the button appears once the first row has scrolled off, and the comment says as much. Nothing about the method relates to help. The name is simply wrong, and it hides the link between the method and the `goTop` view and the scroll-to-top action nearby.

I'll rename it to `toggleGoTopButton` so it matches the `goTop` field. Behaviour stays exactly the same. The method is private, so the only caller to update should be the `onScroll` callback, and nothing outside the class can depend on the old name. A quick search for other references is still worth doing. No new test is needed for a pure rename. An existing UI test, if there is one, should still see the button appear past the first row and disappear at the top.